After an expect call on a spawned process times out, a later expect with a timeout of -1 (no timer) returns at once without reading any output. It should wait for a match or for the end of the stream, as it does on a fresh process. That way callers can mix timed and untimed expects on one process.

Right now the continueReading flag is only set to true inside the branch that starts a timer, in both expect and expectErr. A timer expiry or an interruption clears the flag, and isLastExpectTimeOut reports its negation. With a timeout of -1 no timer is created and the flag is left as the earlier timeout set it. So the read loop, which probably depends on continueReading, never runs, and the untimed expect fails at once. The fix is to set continueReading = true at the start of each expect, before the timer check, in both expect and expectErr.

I could instead reset the flag when a timed expect ends. But that would be scattered over several exit paths, and it would stop isLastExpectTimeOut from reporting the last timeout. A reset on entry keeps that flag valid until the next expect. The comments on isLastExpectTimeOut and in expect need to say the flag resets on every expect. For a test, I spawn a command that sleeps and then echoes "ready". I let expect("never", 1L) time out and check that it throws. Then expect("ready", -1L) must find the output, under an overall JUnit timeout.